When A2A transfer restrictions come back for a transfer, the available date is set the wrong way around. A restricted transfer shows today, and an unrestricted one shows tomorrow. Restricted transfers should become available one day later, and unrestricted ones should be available today.

In the MultiCallback handler that pairs GetA2ATransferRestrictionsResponse with TransferCancelResult, a non-null restrictions response copies getA2ATransferRestricted() into transfer.restricted. It then builds availableDate from Calendar.getInstance(), but it adds one day only when the flag is false. The comment above the block describes the same reversed behaviour. So a restricted transfer is dated today and a free one is pushed to tomorrow, which is backwards. The fix is to drop the negation so the one-day Calendar.DATE bump applies when the transfer is restricted, and to rewrite the comment to match.

The null-restrictions path stays as it is: no restriction is applied and the date is untouched. A test should stub both flag values and check that availableDate is the current date for an unrestricted transfer and the next day for a restricted one. It should also check that transfer.restricted mirrors the flag. Comparing calendar days rather than exact instants avoids timing flakiness around midnight.